The countdown timer that runs the send-code button on the forgot-password screen has a generic name, CodeCountDownTimer. It also uses opaque parameter names like n and n2. I want it to be clearly tied to that screen and its parameters to be readable, with the resend lockout unchanged.

Right now SendVerifyCodeTask creates a CodeCountDownTimer for ForgetPasswordActivity with 61000 ms and 1000 ms steps, and starts it. It does this both after reading the "key" field and in the JSONException fallback. The timer class only works with ForgetPasswordActivity, but its name suggests it is a shared helper. Its constructor and onTick take n, n2 and n, which hide what they mean. I'm renaming the class to ForgetPasswordCodeCountDownTimer. I'm also renaming the parameters to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own names.

The type of the activity's countDownTimer field has to change too. So do both construction sites in this task, and probably any other references, which I still need to check. The behaviour must not change. There is still a 61000 ms duration and a 1000 ms tick, and the seconds shown are truncated. A test should confirm that the button is disabled and shows the countdown on tick, and that the timer starts even when the response is not valid JSON.